When the hydra calls down lightning, the fight state stays at waiting, so the bot never notices it should start dodging. It should switch to a dodging state as soon as lightning appears, then mark dodging finished once the player reaches the safe spot.

DodgeLightningTask works out a safe spot from the region point. When the player is already on it, the task marks the hydra's state DONE through setState and returns false. On AlchemicalHydra, the field that held this state was named lightningSkipped and is now fightState, so the generated setter is probably setFightState, and the old call has to follow. The bigger gap is that nothing moves the hydra out of WAITING when lightning appears. The dodge logic depends on that state, so it never starts.

I'm adding an onGameTick subscriber to the task. When the tracked hydra is non-null, its state is WAITING, and countLightningObjects() is above zero, it sets the state to MOVING. It only promotes from WAITING, so a finished DONE is never knocked back. Keeping this check in the task keeps the dodge logic in one place, rather than spreading it into the hydra tracker. The plugin registers a task on the event bus only when task.getDesc().register() is true, so I still need to check that this task's descriptor enables that. A test should post a lightning graphics object and tick, then assert WAITING becomes MOVING. It should also assert that DONE does not change, and that reaching the safe spot yields DONE.